Action types, adapter types and timeouts across the bus are written as bare numbers such as 101, 102, 104, 105, 110 and 5000. To follow routing you have to know what each number means, and the same value is repeated in several classes where it can drift. Named, shared values should be used everywhere so the routing can be read and kept consistent, with no change in behaviour.

In LocalChannel.request, a request whose action type is 101 or 102 returns null at once. These match the register and unregister values that OxyGenBus.register/unRegister and LocalEventManager.register/unRegister set. A reader of this class has to work that out from the other files. I'm moving all the magic numbers into shared constants in CommonConstant. Here that means ACTION_TYPE_REGISTER and ACTION_TYPE_UNREGISTER in place of 101 and 102. Reusing the one set of names matters more than adding local constants in each class, because that would keep the duplication. I'm also renaming the local callBack to callBackHashCode, since it holds the hash code and not a callback object.

The constants must keep exactly 101 and 102, or register/unregister requests would stop short-circuiting and would reach the processor. A test should pin that a local register or unregister request returns null. It should also check that a callback request still carries the original hash code on its result. LocalEventManager, OxyGenBus and RemoteChannel get the same change.